The date-filter entry in FilterSectionContent, and the scan screen's date picker, refer to the Material 3 date picker state through an opaque name, a0_2. Code should use the real public type name so readers and maintainers know what the value is.

Today FilterSectionContent has a secondary constructor for kind 8 that takes a state typed as a0_2 and forwards it to the private constructor with onDismiss, onSelect and label. The else branch of the kind dispatch casts the second slot back to a0_2. ScanScreenLambda does the same in its fallback branch, where it casts captured to a0_2 and passes it to Y_2.b. That value is the date picker's state, so naming it DatePickerState states the intent and lines the casts up with the library's public API. I'm only renaming it: slot order, the kind number 8 and the else-branch fallback for unlisted kinds all stay as they are.

Anything else that imports or casts to a0_2 probably needs the same update, and I still need to search the project for them. The other odd names, such as e_2, Y_2 and T_2, are out of scope for now. Any test should check that kind 8 still sends state, onSelect, onDismiss and label to the date-picker branch. It should also check that the cast in the fallback branch still works at runtime.